The diary screen's component code expects the diary binding to expose its views under its own names: the recycler, the placeholder shown when there is no data, the included button row, and the summary card (card_layout). Today the binding only offers the layout-derived names, so that code cannot reach these views. It needs to, so that the diary component can be wired up and compile.

Right now DiaryBinding holds the root ConstraintLayout, contentLayoutNotData, itemBtnDiaryRegisterNewWeight, layoutLoading, rvYourDiaryItems and tvDiaryTitleLabel, all set directly from constructor arguments. DiaryComponent refers to recyclerView, placeholderView, includedLayout and a cardLayout holding a card, and none of these exist on the binding. I don't want to rename the existing fields, because other callers probably use them. So I'll add aliases that are set in the constructor. recyclerView points at rvYourDiaryItems. placeholderView is the root of contentLayoutNotData. includedLayout is the button-row binding. The card isn't among the constructor arguments, so I'll look it up with rootView.findViewById(R.id.card_layout). I'll wrap it in a small nested CardLayout holder exposing a MaterialCardView, so the call site can read cardLayout.card. This follows what I'm doing in ShopBinding and WeightBinding, which gain aliases and findViewById lookups the same way.

The main edge case is the lookup. If card_layout is missing from the inflated layout, card ends up null and only fails later, at the point of use. If the view exists but isn't a MaterialCardView, it fails with a class cast. I still need to confirm the diary layout really has that id and type. I'll also need imports for View, MaterialCardView and R. A test should inflate the diary layout, check that each alias is the same instance as its source field, and check that cardLayout.card is non-null.